When a missed call comes in while another call from this service is still ringing or in progress, showing the missed-call notification disturbs the live call: its foreground notification is replaced and the service drops out of the foreground. The missed call should appear without affecting the current call.

Today, on O and above, showMissedCallNotification builds the notification and always calls startForeground(pendingFlags, notification), then stopForeground(false). That pair makes the missed call visible and leaves it on screen. It also takes over the service's foreground slot and then gives it up. If a call is still ringing or in progress, the incoming or ongoing notification loses its foreground role and the service stops being foreground, so the system may treat the live call as background work.

I will check mileniaVoice.getPendingFlags(). My reading of that method is that a non-zero value means a call of this service is still active, but I should confirm that before relying on it. In that case I will post the missed call through NotificationManager.notify with the same id the foreground path uses, and return before touching the foreground state. When no call is active, the existing startForeground and stopForeground(false) path stays as it is, and below O the method still returns early. I will update the doc comment to match.

A test should cover two cases. With a call active, the notification is posted, the service stays foreground, and the call's notification is unchanged. With no call active, the behaviour is the same as before.